ButtonClickListener has constructor parameters named initactionviewrunnable, actionitem and arraylist, and its list field is simply called list. These names say nothing about their role, so the click path is hard to follow. Give the parameters and the list field names that describe what they hold. Behavior must stay the same.

ButtonClickListener stores three things. The first is the InitActionViewRunnable that owns it. The second is the ActionItem to submit. The third is an ArrayList. On click it passes the action and the list to ActionView.submitAction, along with the owner's view and the clicked view's context. The parameter names only repeat their types, and calling the field "list" hides what it is. It is the collection of fields that goes with the action when it is submitted. I will rename the field to fields and give the constructor parameters the same names as the fields: owner, action, fields. Because the parameters then shadow the fields, the assignments need this. in front. This matches the same cleanup in GridTextClickListener and ActionDialogClickListener.

This is a rename only. The types and the order of the submitAction call do not change. The fields are private, so nothing outside the class reads them. The constructor is package-private and is called by position, so its callers should not need changes, though a quick search is cheap. No new test is needed. An existing test that clicking the button submits the same action and list would still pass.